When a feedback or help-center server reply can't be parsed, the SDK only prints a stack trace. The response listener never hears about it, so the UI waits forever: no error shows, and a loading state never ends. Also, after an error, a later successful reply still passes the old error message to the listener as if it belonged to the new result. The task: every reply that fails to parse should reach the caller as a request error, and a successful reply should not carry a leftover error message. Callers need both to show accurate state.

In the feedback-details contact, the three handlers wrap JSON parsing in try/catch and only call e.printStackTrace(). These are the comment-list load, the attachment upload, and the reply-ticket handler. A missing "error" key on an upload reply, or a success reply without a "request" object, makes getInt or getJSONObject throw. When that happens, responseAPI gets no callback at all. The comment-list path sets resultCode to HTTP_OK on success but never touches resultMessage. Because resultMessage is a shared field, it still holds the text of whatever error came before, and that stale text goes to loadTicketReplyDetailData.

The catch blocks should call onRequestError(e.getMessage()), presumably inherited from BaseContact. That path already means "the request failed", so the UI can reuse its existing failure handling. I don't want to invent a synthetic error code and push it through the success callbacks. On the success branch I'll set resultMessage to null next to resultCode = HTTP_OK. The upload handler declares a local resultMessage that shadows the shared field, so clearing there isn't needed. Its catch still needs the error call. The comments that describe the old "nothing is reported" behaviour have to be rewritten too.

The same pattern runs through FeedBackContact and the help-center contacts, so I'll apply the same fix to each. One of them may take an onRequestError overload with no argument, which is worth checking against the base class. There's an edge case: if a listener callback itself throws, the catch will now also report a request error after the callback already ran. That needs a look. Tests should feed a non-JSON body and a success body missing "request", and check that the error callback fires. They should also send an error reply followed by a success reply, and check that the success carries a null message.